The ebook download task no longer fits the download layer around it. The other download tasks now share one base class, one listener type and one book data model. This task still expects the older base class and callback, a separate in-progress recorder, its own encrypting stream, and hash and path helpers from other classes. I want it to run on the common base and listener like its siblings. It should record progress and completion in the shelf's book table and keep its resume record in the current fields. That way shelf state stays consistent, and other tasks can mark a book downloaded the same way.

Right now the task extends DownloadTaskBase and takes a DownloadCallback. It reads the request into a field called content and labels progress with getLabel(). It marks the book as in progress by building a BookInfo and flushing it through a ContentRecorder. It writes encrypted files through an EncryptingOutputStream with its position set to 0. It borrows prepareDirectories from DownloadTaskBase and computeHash from BrowseLimitStore, and it clears the store with BrowseLimitStore.reset. The resume record uses partNumber, fileIndex, fileOffset, downloadedBytes and contentId. The done check reads completeFlag from a BookRecord. All of this names types and fields that the rest of the download layer has moved away from. BookDownloadTask and the new DivfDownloadTask already extend BaseDownloadTask and take BaseDownloadTask.DownloadListener.

I'll move the task onto BaseDownloadTask and the shared listener. The callbacks become onProgressUpdate(Object[]) and onPostExecute(Object), with the result cast back to Integer, since this subclass uses the base class raw. The request goes into the inherited contentInfo field, and progress is labelled with getBookId(). Errors go into info.error. The task also needs its own bookIndex and resultCode fields, because onProgressUpdate reports resultCode as the count.

For shelf state I won't keep a second recorder. Instead one public saveStatus(rate, userId, bookId) updates STATE and DOWNLOAD_PROGRESS in BOOK_CONTENTINFO_TBL. A rate of 100 or more means STATE 1 (downloaded), and anything lower means STATE 2 (downloading). The task calls it once before the first file and again at each checkpoint that already called it, now passing getProgress(). It has to be public because DivfDownloadTask marks a finished DIVF4 or private book by calling saveStatus(100, ...) on a listener-less instance. The done check then reads state from the BookContentInfo that findBook returns. The comment there still speaks of completeFlag 1. Since STATE 1 is exactly what saveStatus writes at 100, the logic holds, but I should fix the wording. resetBookFlag, which clears CONTENT_UPDATE_FLAG, goes next to it the same way. Where the code reads the book table and the resume record, it now catches SQLException, which is what those table calls probably throw now. I still need to confirm that.

The remaining helpers become local. prepareDirectories returns -1871379965 when either path is blank or cannot be created. computeHash takes the SHA-256 of the file bytes followed by the device id and returns null on any read failure, which the caller already maps to -1871378941. For encryption, the standard CipherOutputStream replaces the custom stream. I need to make sure every path closes it, since the final block is only written on close. The resume record moves to contentDataNo, contentSaveByte, totalSaveByte and deviceId. The freshness check compares contentModifiedDate against contentsModifiedDate, ignoring case; a mismatch still clears the temp directory and restarts. The index XML moves to indexXml, parsed with XmlUtils.parse, and the hashFilePath and contentHash attributes are set directly on the root. That means index.info changes whenever the parse succeeds, and the comment saying otherwise has to change too. Instead of a reset call, the browse-limit store's cached index is replaced with an empty BookIndex. The server error mapping switches to parseDecimalOrMinusOne.

Beyond this file, callers that build the task must pass the new listener type, and the order of the request and BookIndex parameters stays the same. Whatever calls resetBookFlag still needs a look.

Tests should cover these points:
- saveStatus with 100 writes STATE 1, and with 99 writes STATE 2 with rate 99.
- prepareDirectories with a blank path returns its error code.
- computeHash on a missing file returns null.
- A saved record whose modified date differs in more than case restarts from file 0.
- An encrypted file decrypts back to the downloaded bytes.
- After finishing, indexXml carries the new hashFilePath and contentHash.